ClickHandler's onClick is hard to read. It copies its constructor fields into locals named a and b, and the weather-config branch works with names like fd, m and fd1. The progress view is called pbDialog even though it is the activity's content layout, and the search-clear branch names an EditText search_CancelButton. Anyone reviewing the path check or the download flow has to keep translating these names back to what they hold. Please make the names describe their contents, and leave every branch's behaviour exactly as it is today.

onClick switches on kind and acts on two untyped fields, target and argument. The first thing it does is copy them into a and b, where a is argument and b is target. That pairing is backwards from what the letters suggest, and it is the main reason the method is hard to follow. Branch 0 resolves the weather_cfg resource directory from the activity and casts argument to WeatherCfgBean. It builds a child File from the bean's name and returns early unless isInsideDir confirms that child lies under the directory. If the child is an existing directory, it posts d_2(6, …) on the UI thread. If not, and zip_url is non-empty, it tries to clear an old directory, makes the content layout visible and calls Request.downloadResource with a WeatherDownloadCallback. Branch 1 forwards the click to the wrapped listener and dismisses a Snackbar. Branch 2 forwards a FolderIcon to the Launcher. Branch 3 clears and unfocuses an EditText and hides the keyboard. The else branch refreshes a WeatherWidgetView2.

Nothing is broken at runtime; the problem is readability. The comment next to isInsideDir explains that the bean name comes from downloaded data. A reviewer checking that guard has to keep in mind that fd is the config directory, fd1 is the resolved target and m is the bean. I will drop the a/b aliases and use target and argument directly. Both are vals on the class, so the smart-cast and cast behaviour stays the same. In branch 0 I will rename fd to cfgDir, m to cfgBean, fd1 to cfgTarget and pbDialog to contentLayout, because the value comes from binding.contentLayout. In branch 3 the EditText becomes searchBox. The existing comments stay, including the note that zero means View.VISIBLE. I will keep the literal 0 and the "input_method" string as they are, because swapping in constants is a separate change and this one should stay a pure rename.

I could also make the repeated casts of target to WeatherConfigActivity happen once, or change var to val for cfgDir and cfgBean. Either would tidy things further, but it is a structural change, and I want each line to map clearly to its old form. Keeping the current shape makes it easy to see that the semantics are identical.

The edge cases to protect are the ones the code already handles. The early return in the isInsideDir guard must still come before any deletion or download. It must still compare against File(cfgDir, ".") and cfgTarget. The isDirectory && exists check must keep its order. The zip_url.length > 0 condition must stay exactly as it is. The absolutePath used for the old-directory cleanup must still come from the same target file, and the try/catch that swallows exceptions stays as it is. Each cast must still apply to the same field as before: argument is the listener, FolderIcon, View or Context, and target is the Snackbar, FolderExpandLayout, EditText or widget.

Nothing outside this method should need changing, because the constructor parameters keep their names. Callers that build ClickHandler with positional arguments are unaffected. It is still worth a quick search to confirm that nothing depends on the local names. A test should pin down the following. A bean whose name escapes weather_cfg triggers neither a download nor a UI post. An existing config directory posts to the UI thread. A missing one with an empty zip_url does nothing. A non-empty zip_url makes the content layout visible and starts a download aimed at the resolved target. The Snackbar and search-clear branches should keep acting on target and argument in the same roles.